Three test classes each repeat the same steps to sign a phone number in through the SMS code screen. These are CertificationTest, UpgradeManagerTest and MaskPushIntentServiceTest. The copies are likely to drift apart, and new tests would have to copy the steps once more. The shared test base should offer one way to sign in by code, and those tests should use it.

Today each of those tests goes through the same sign-in flow inline. It builds CodeVerifyActivity with Robolectric, passing an Intent that carries the "phoneNum" extra. It settles until backend.lastCode(phone) is non-null and types that code into getBinding().codeInput. Then, except in MaskPushIntentServiceTest, it settles until the application shadow reports a next started activity. JobTestBase already holds the backend, settle, and a direct session sign-in helper, so a protected method there that takes the phone fits best. A per-test utility class would not have access to settle or backend. I keep both settle checks as assertions so a stalled flow still fails loudly. The method ends once a next activity is started, so callers keep choosing which screen to expect with next(...).

MaskPushIntentServiceTest needs care. It checked that the user had no "_cid" before typing the code. It can look up the user by phone first, assert the absent "_cid", and then call the helper. The later "_cid" settle still works after the helper returns. Afterwards the unused CodeVerifyActivity, Robolectric and Intent imports come out of the callers. In JobTestBase I probably need the CodeVerifyActivity import, and Intent, Robolectric and shadowOf may need a look. The existing tests are the check: they should still reach the same screens.